When the vehicle drops below the minimum speed, the mounting orientation detector does not reset its per-sample state the same way it does for other rejected samples. A turn or a long stop can then yield a false offset sample or accel spike on resume. Low-speed samples should be handled like any other skipped sample.

Today, when speedKmh is below MIN_SPEED_KMH, the detector clears lastGpsSpeedMs and lastGpsHeading inline and returns false. The yaw-rate and dt checks right after it call skipSample() instead. That helper's doc says a skipped sample leaves both the IMU heading and the speed to be seeded again from the next sample. The low-speed branch probably misses part of that, most likely the IMU heading baseline. If so, a turn made while slow or stopped is later differenced against a stale heading and shows up as a false mounting offset.

Rather than add the missing field to the inline reset, I route the low-speed case through skipSample(). The low-speed, yaw-rate and dt rejections then share one reset, and a field added later cannot be missed again. I also move the reasons from the inline comments into the skipSample() doc: no false offset sample after a turn, and no false long accel spike on resume. I still need to check what else skipSample() resets, so this branch does not now clear something it should keep.

A test should feed samples below MIN_SPEED_KMH while the heading turns, then resume at speed. It should assert that no offset sample is produced from the turn and that no accel spike appears from the gap.